The client handler for the PlaySoundOnClient packet stores the electromagnetic sound event in a single-use local variable. That variable needs its own type import just to be declared. Tidy it so the handler reads directly and the file carries no import it doesn't need. Keep the sound's volume, pitch and behaviour as they are.

Right now the PlaySoundOnClient receiver in ModClientPackets logs the payload id. It then assigns ModSoundEvents.EVENT_ELECTROMAGNETIC_SOUND to a local of type class_3414 and passes that local straight into class_1109.method_24877 with 1.0F and 0.75F. The result goes to the client's sound manager. The local is used once and adds nothing, and class_3414 is imported only for its declaration. I'll pass the constant inline to method_24877. Then the class_3414 import can go.

I'm not pulling the sound selection into a helper, because one fixed event doesn't justify it. The early return and the log line stay as they are. Behaviour doesn't change: same event, same arguments, same call chain, so a test only needs to confirm the packet still plays that sound at 1.0 and 0.75. ModPackets gets a similar cleanup of redundant casts and imports. I'll check that nothing else in this file still refers to class_3414.